The view binding class for the kitchen history notification item does not build against the real AndroidX ViewBinding library. It imports ViewBindings and ViewBinding from an unresolved "unnamed" package, and it passes the view id before the root view when looking up children. It should compile against androidx.viewbinding and keep the same binding behaviour, so the item still inflates and binds as before.

Right now ItemHistoryNotificationKitchenBinding imports ViewBindings and ViewBinding from a package called "unnamed". It is unclear where that package comes from, and nothing real provides it. Inside bind, every child lookup is written as findChildViewById(id, rootView). The AndroidX ViewBindings helper takes the root view first and the id second, so these calls do not match the library's signature. The fix is to import both types from androidx.viewbinding and flip the argument order on each lookup: rvHistorySub, textView10, tvStaff, tvTime, and any others in the parts of bind I haven't checked yet. I'm not adding a local helper with the old argument order. That would keep a private shim alive when the generated-style code is meant to use the library class directly. The casts, the missingId labelled block, the break on null and the per-field comments all stay the same.

The same problem turns up in other binding classes. Some import ViewBindings with the swapped arguments. Others use a ViewLookup.findChild helper. I'm moving all of them to ViewBindings.findChildViewById(rootView, id). I still need to check that the androidx.viewbinding dependency is declared in the module's build config. The test that matters is that the module compiles and that bind on a real inflated layout returns non-null views. A missing id should still reach the existing missing-view error path.